Parsing epoch date strings in MiddlewareDecoder is unreliable when several threads decode at once, because the shared date formats are not thread-safe. Also, strings in the "EEE MMM dd ... z yyyy" form with 24-hour times such as 14:05:00 don't parse correctly. Both should parse reliably.

EPOCH_FORMATS is a static array of SimpleDateFormat instances that every thread uses. The loop tries each format in turn and calls parse with no coordination. The comment on EPOCH_FORMATS itself says SimpleDateFormat isn't thread-safe, so concurrent parses can corrupt each other's internal calendar state. They can then produce wrong dates or throw. The second pattern also uses "h", which is the 1–12 hour field, but the string it targets (the Date.toString style) prints a 24-hour hour. Afternoon values fail or come out wrong, so I'm switching it to "HH".

For thread safety I'm wrapping each parse call in a synchronized block on the EPOCH_FORMATS array. That is the smallest change and keeps the existing shared instances. Per-thread copies or a move to java.time would work too, but they touch more code. Contention should be minor here. A test should parse an hour past 12 with the second pattern, and run parallel parses to confirm the results stay correct.